In the seven homework quiz, opening a Puzzles or Work sheets item from the menu changes which question the quiz is on. When the user comes back and submits, the answer is checked against a different entry from the one shown, so correct answers can be marked wrong. The quiz's starting point is also inconsistent: opening the quiz fresh from the menu can pick up wherever a previous instance left off, and the only reset happens when the screen pauses. The quiz should keep its place through side trips and start from the first question on each fresh open.

The quiz tracks its current question in `randomNumber`, a public static int that indexes the `Constants.seven_homework` arrays. The submit handler reads `Constants.seven_homework_answers[randomNumber]`, so correctness depends on that field still holding the shown question's index. Two menu handlers also write to it. The Puzzles item picks a random index over `Constants.animalsphotos.length` to choose an artwork, sound and music for the launched activity. The Work sheets item does the same over `Constants.animalssheets.length`. After either one, the quiz's position is replaced by an unrelated number. Submit then checks the wrong answer, or it can run past the end of the homework array if the other arrays are longer.

The random picks in those two handlers have nothing to do with quiz progress. The least invasive fix is to give each handler its own local int. It shadows the field and leaves the quiz index alone. Each handler stays self-contained, and the existing extras keep using the same name. I considered saving and restoring the field around the launch. That is fragile and pointless, because the value is never needed after the extras are built.

Then there is the reset. Right now `onPause` sets `randomNumber = 0`. Pausing happens when a puzzle or worksheet activity is started, so even with local indices the quiz would lose its place every time the user leaves for a side trip. That reset is in the wrong spot. The behaviour I want is a reset whenever the view is created. That covers a fresh open, including the menu item that builds a new `seven_homework_quiz` and replaces the fragment. The old comment there relies on the static value carrying over, and that is exactly what I'm removing. So I'll set `randomNumber = 0` in view creation, just before `shuffle()`, and drop it from `onPause`. Putting it before `shuffle()` matters in case `shuffle()` reads the index. I should check what `shuffle()` does with it.

The field stays static and public. Other classes may write it, and that still needs a look before changing its visibility, which I won't do here. The Javadoc and the nearby comments have to be updated to match. The Javadoc claims the value survives replacing the fragment. The submit comment blames the menu items. The fresh-instance comment says the new quiz continues from the current value.

Edge cases. A configuration change or back-stack return that recreates the view will now restart at 0. That matches "each view creation resets it" but is a behaviour change worth noting. The index still only increments per question, so the upper bound against the homework arrays is unchanged by this work. The remaining body of `onPause`, which handles the music directory, is untouched.

A test should open the quiz, advance a few questions, then open Puzzles and Work sheets and return. It should check that `randomNumber` is unchanged and that submitting a correct answer for the shown question is accepted. A second check should open a new quiz instance from the menu and confirm it starts at index 0. A third should pause and resume and confirm the position is kept.